The model for a player returned by the upgrade tracker's search is named PlayerDto2. That name says nothing about what it holds and is easily confused with other numbered player models. Give it a descriptive name that marks it as the tracker's player, so the code that reads it is easier to follow.

Today SearchResponse's data holds a List<PlayerDto2>. This presenter's toPlayerItems loops over that list and wraps each entry in a PlayerListItem with extra spacing, and the search callback passes searchResponse.getData().getPlayers() into it before calling filterView.onUpgradesLoaded. The same type flows through TrackerHubPresenter, TrackerPlayersPresenter, TrackerPlayerItem, PlayerListItem's constructor, both view holders and the fragments' instanceof checks on clicks. The "2" suffix is unclear and says nothing about the model's role. Renaming the class to TrackerPlayer fixes that, and it is a rename only. The @SerializedName keys stay as they are, so JSON parsing is unaffected.

Because this is a pure type rename, every import, field, parameter and cast mentioning the old name has to move together, or the build breaks. Here that means the method parameter and loop variable types and the local list in the search callback. Nothing needs new tests. Compiling is the check, plus confirming that clicks in the tracker lists still match the instanceof branches.